When a CAS request in Cas_ReqImp is refused or the server cannot be reached, the next getUser, getMeun or getPerssion call returns the result of the previous successful call. The caller then acts on another user's or another call's data. A failed request should give null.

At present, the catch block in Cas_ReqImp resets sTotalString to null, prints the stack trace, and nothing else. The stored result XML from the last good response stays in place. So the getters hand back stale data after a failure, and the current test even asserts this: getMeun against a stopped server returns the earlier getUser answer. I fix it where the failure is handled, by also calling setResultXml(null) in that catch. That covers every request path in one place. Clearing the result before every request would need changes in each getter, and I would have to check that nothing relies on the old value in the meantime.

The test should call getMeun successfully first, so there is a prior answer that could leak. Then a refused call, getPerssion with an empty user, should return null. That case probably goes through the same exception path, which is worth confirming. Last, a getMeun for a different user against a server that is already stopped should also return null.